On the add-phone registration screen, typing a short country code can pick the wrong country. The code field matches any country whose code merely contains the typed digits, so a short entry can jump to an unrelated, longer code. Only an exact code should select a country. Separately, reading the phone contacts for sync should not run on the main thread and stall the screen.

In autoSearchByEditText, once the country-code field holds at least two characters, the code searches CountryCodes.values() with find and uses numberCode.contains(typed). Declaration order then decides which match wins. A partial code the user is still typing can therefore jump to a longer code that just contains those digits, and setupCountryData overwrites the selection. I'm switching the predicate to strict equality on numberCode. I'm also rewording the comment, which currently documents the substring behaviour. A prefix match would still select a longer code on short input. Equality keeps the current two-character gate and simply selects nothing until a full code is typed. A test should check three things: a typed code that is a substring of another code does not select that other code, an exact code selects its own entry, and input that matches nothing leaves the selection alone.

For contact sync, the block that queries the ContentResolver and builds the PhoneContactDetail list runs inline in the enclosing coroutine. That probably means the main thread. I'm wrapping the try/catch in withContext(Dispatchers.IO). That needs the withContext import, and the enclosing function must be suspend, which I still need to confirm. The block calls requireActivity(), and any UI or binding access inside it would now run off the main thread, so I need to check it.